The device scan presenter reaches its host activity, fragment manager and action bar through short, unclear accessor names and types from `d.b.k` that nobody can read or look up. The rest of the device screens are moving to the standard AndroidX fragment and AppCompat APIs, so this presenter should use the same readable calls. That way it builds and behaves like its neighbours. Behaviour must not change: popping the back stack after a device is chosen, the error toasts, action bar setup, and scan start-up should all work exactly as they do now.

Today DeviceScanPresenter gets everything host-related through `fragment.j()`. It gets a back-stack count through `fragment.j().g().h()` and pops with `fragment.j().g().m()`. For the action bar it casts `fragment.j()` to `d.b.k.h_2` and calls `j()` on that to get a `d.b.k.a_2`. The same `fragment.j()` is passed as the Context to `bleScanClient.startScan`, to the `DeviceScanList` constructor and to the config store. It is also used for `getString` on the error toasts and, via `getApplicationContext()`, for `MonitorClient.getInstance`. Each of these sites means the same thing: the fragment's hosting activity. The names just don't say so.

The neighbouring presenters (pairing, ANT settings, find) are being moved to `getActivity()`, `AppCompatActivity.getSupportActionBar()` and `androidx.appcompat.app.ActionBar`. If this file keeps the old accessors, it is the odd one out. It also probably depends on types the rest of the module no longer uses. So I'm translating each call to its plain AndroidX meaning:
- `j()` becomes `getActivity()`.
- `g()` on the activity becomes `getSupportFragmentManager()`.
- `h()` becomes `getBackStackEntryCount()`.
- `m()` becomes `popBackStackImmediate()`.
- The action bar cast becomes `AppCompatActivity` with `getSupportActionBar()`.

The existing pop seems to be the synchronous one, because the crank-side branches return right after it. Keeping the immediate variant means the back stack has already changed by the time the presenter returns.

There are other ways to do this, and I'm not using them. `requireActivity()` would throw on a detached fragment where the code today just dereferences whatever it gets. `getParentFragmentManager()` could name a different manager than the activity's. Both would change behaviour inside what should be a pure renaming, so I'm keeping the activity's support fragment manager and `getActivity()` throughout.

On edge cases, the null-handling around the host is the same as before. Every site already assumes the activity is present. The `fragment != null && actionBar != null` check in the request-cancelled path comes after `fragment` has already been used. That ordering is a separate issue worth a later look, and I'm not mixing a fix into this change. The RSSI limits, the 3000 ms timeout, the manufacturer UUID and the service UUIDs all stay as they are. The crank-side branches that save the selection and set `prantId` also keep their order relative to the pop.

Beyond this file, the companion presenters and adapters are being moved the same way. Any caller that casts the host to the old activity type still needs a look, so nothing in the module depends on the old names after this. I'll also check that the imports here don't leave unused references behind.

A test should pin down the user-visible effects:
- After a valid single-sided or paired selection with a non-empty back stack, exactly one entry is popped. With an empty stack, nothing is popped.
- The no-connect error toast and the unknown-device toast use `device_scan_no_connect_error` and `device_scan_no_connect_unknown` respectively.
- The action bar state is set with `false` when the host has a support action bar.
- `startScan` receives the hosting activity.
- `MonitorClient.getInstance` receives the application context rather than the activity.